When a `HeaderParams` is built from a header map that has no ranges entry, reading its ranges fails instead of giving back "no ranges". Requests without range headers are normal, so looking at ranges on them should work quietly and report that none are set.

A `HeaderParams` constructed from a map such as one holding only a "title" key, with the boolean argument false, probably assumes a ranges entry is always there. Asking `getRanges()` then probably fails, for instance by parsing a null value or dereferencing a missing map entry, rather than treating the absence as "no ranges". Plain requests routinely carry no range header, so this path needs to be handled as ordinary. I want to look at the constructor and the getter to see where the missing key is first touched.

The fix I intend is for `getRanges()` to return null when the key is absent, so callers can keep using a null check. I prefer that to returning an empty collection or supplying a default range, since either would hide whether ranges were actually given. The test should build the params from a single-entry map of only "title", pass false, and assert that `getRanges()` returns null without throwing. It needs `Collections` imported.